The add-to-playlist sheet lists every playlist, including ones that should not be offered as targets. It also pushes the loaded list into the sheet even after the sheet has been closed. It should show only the filtered playlists and update the sheet only while it is still open.

Right now the presenter reads its view once and checks it for null. It then runs a lambda on NORMAL_PRIORITY that fetches getPlaylists() from PlaylistManager and calls showPlaylists on that captured view through AppContext.runOnUiThread. There are two problems. Nothing removes the playlists that SystemPlaylistFilter is meant to drop. And the result goes to whatever view existed at submit time, so a sheet dismissed during the load still receives it.

BackgroundTask already has a playlist-loading branch that applies SystemPlaylistFilter with the host. I'd rather reuse it than copy the filter into another inline lambda. I'll strip the unrelated InMobi kind-0 branch so the runnable does one job, and submit it with kind 1, the presenter and the view. Its post-back should read presenter.view again when the result arrives and skip the update if the view or its context is gone. That means the view field has to be reachable from app.background, which still needs a look. The initState reference also becomes DEFAULT_FLAG.

Tests should check three things: filtered playlists never reach showPlaylists, a sheet closed before delivery gets no call, and an open sheet gets the list.